The dependency lookups in OperationalDataExtPointMgr return lists with duplicates when several models share a common dependency or dependent. A null entry also appears when a declared dependency name does not resolve to a registered model. Callers should get each related model exactly once, with no nulls, so that whatever walks the dependency chain does not process a model twice or fail on a missing one.

In getDependsOnOpsDataModelObjectsFor, each dependency name is resolved with getOperationalDataModelObjectFor. The result is added if it is not already in dependsOnObjs, and then the whole recursive result for that model is appended with addAll. That contains check guards only the direct model, not the transitive ones. When two direct dependencies share a deeper dependency, it lands in the list twice. getDependentOpsDataModelObjectsFor has the same addAll pattern on objDependents. There is also no null check on the lookup result. When a name does not resolve and the lookup returns null, null gets added once, since contains(null) stops a second add. The method then recurses with a list holding null, which probably fails further down.

I am skipping null models at the lookup and replacing each addAll with a loop that adds only elements not already present. This keeps the first-seen order. A Set would also remove duplicates, but it would change the List return type or the ordering callers may rely on. Tests should cover a diamond graph, where A depends on B and C and both depend on D, and check that D appears once, in both directions. A third test should use an unresolved dependency name and check that no null is returned.